The name MediaProvider is used by two unrelated classes: the song picker's folder click listener and the trimmer's end-of-playback callback. The name says nothing about what either one does, which makes the code hard to follow. Each class should get a name that describes its actual role.

In SongSelectionActivity, the songEventListener field is typed as app.media.MediaProvider and built with mode 2. According to its doc comment, that class is the song picker's folder click listener: a tapped folder's songs appear in albumListView until back returns to the folder list. A second, unrelated class with the same simple name lives in the callbacks package. It is a Runnable that AudioTrimActivity installs as the player's completionCallback with mode 6. Sharing a name that is also vague makes both classes hard to find and easy to confuse.

I'm renaming the app.media one to FolderClickListener and the callbacks one to PlaybackEndCallback. I'm keeping the mode argument as it is, so behaviour doesn't change. Inside this activity, the import, the field type and the constructor call all need updating. SongLoadTask reads activity.songEventListener into a local variable, so its type and import change too. Any other references to either class still need a search. Behaviour should stay identical: the folder-tap flow and the trimmer's stop-on-completion are what a test should confirm.